The ad-loaded forwarder classes are still annotated with the old keep annotation. The app install forwarder still takes the old app install ad data type in its callback. Both need to match the current annotation and data type so the forwarders keep compiling and stay preserved.

AppInstallAdForwarder wraps a NativeAppInstallAd.OnAppInstallAdLoadedListener. It overrides onAppInstallAdLoaded from AppInstallAdListenerStub, receives an AppInstallAdData, and passes new AppInstallAdWrapper(adData) to the listener. The class is marked @Keep. The sibling forwarders for content ads, custom clicks and custom template ads are also marked @Keep, but their callbacks keep their current data types. The stub's callback signature and the keep annotation are probably changing across the module, so these forwarders have to follow.

I'll swap @Keep for @KeepAnnotation on each forwarder, which keeps them retained the same way. The onAppInstallAdLoaded parameter becomes NativeAppInstallAd2. I'm keeping the override instead of adding an overload, because otherwise the stub's method would no longer be overridden. I still need to check that AppInstallAdWrapper has a constructor accepting NativeAppInstallAd2, and that the stub declares the new signature. A test should confirm that a loaded ad reaches the listener wrapped, and that the forwarder classes survive shrinking.